The change-driver screen, like many others in the app, still depends on the old shared response model and the old dialog helper in the general utils package. Those shared pieces now live in dedicated common modules, and the old locations are going away. This screen needs to compile against the relocated response wrapper and dialog manager. Its handling of server return codes must stay exactly as it is, so the module split does not break the build or change how order reassignment behaves.

ChangeDriverActivity2 imports Result from the model package and DialogManager from utils. In handleResult and handleOrderStatusResult it parses the server JsonObject with Gson into a Result and switches on getRet(). handleResult documents what each code does: 0 closes the open order detail screen and starts a fresh one, 20002 asks for a refresh, 10009 and 20003 go to statusInconsistentDispose, and anything else leaves the screen open silently. statusInconsistentDispose takes the parsed object and posts an "action_order_statue_inconsisitent" HashMapEvent. The shared classes are being moved into common modules, so this code has to point at JsonResult in map.common.model and DialogManager in mb.commom.widget. The "commom" spelling looks odd, but it is the real package name, so I use it as it is.

The fix is to swap the imports, change the Gson target class in both handlers, and change the parameter type of statusInconsistentDispose. I prefer this to leaving an alias class in the old package, because the other screens (fragments, dialogs) are moving to the same names and a shim would just prolong the split. This only holds if JsonResult has the same getRet() accessor and matching JSON field mapping as Result, and that still needs a quick check. If the mapping differs, Gson will quietly return default values and every response would fall into the ret 0 branch. A test should feed each documented ret value (0, 20002, 10009, 20003, and some other code) through both handlers and confirm the same outcomes as before.